The SSH ID parameters screen for a host renders its panel through the Java panel wrapper straight from Kotlin. That adds a second composer to a composable that already takes its composer as a plain argument, so the screen is not reliably usable. The Kotlin screen needs to reach the wrapper in a way that composes correctly, so the host's SSH ID settings can be edited and saved back.

Today the Kotlin `TabletPanelWrapper` in the parameters route calls `JavaTabletPanelWrapper.TabletPanelWrapper` directly and passes `currentComposer` and 0 itself. Because that Java composable already takes its composer as an ordinary argument, Kotlin would add a second one to the call. A small Java shim, `TabletPanelWrapperCall`, already exists for this: its `call` forwards the arguments to the Java wrapper as they are, and its class comment says this is how the Kotlin screens call it. The problem is that the shim is package-private, along with its `call` method, so this screen in another package cannot reach it.

I am making the class and `call` public, leaving the private constructor alone. I am not adding a second shim next to the screen. The Kotlin side then imports `keychain2.TabletPanelWrapperCall` and calls it instead of the aliased import, and its doc comment needs updating. A Robolectric test should navigate to the parameters route, wait for the "SSH ID settings" screen, replace "root" with "admin", press the top bar's last clickable (its save), and check that `SshIdHostParameters` arrives under `updated_ssh_id_parameters` with the editor closed.